The pull-to-refresh header does not build against the swipe-to-load library. It implements interfaces and overrides methods by single-letter names (e, f, a(), b(), c(), d(), e()) that don't match the library's public refresh-trigger and swipe-trigger API, so the library's callbacks can't reach it. I want the header to implement the library's real callbacks for refresh, prepare, move, release, complete and reset. Each callback should keep exactly what it does today, so the refresh animation and the FeedItem events behave the same.

Today RefreshHeader extends LinearLayout and declares that it implements Animation.AnimationListener plus two types imported as com.aspsine.swipetoloadlayout.e and f. Its overrides are a(), b(), a(int, boolean, boolean), c(), d() and e(). The log strings inside them show what each one is meant to be: onRefresh, onPrepare, onRelease, onComplete and onReset. The three-argument one is the move callback. It posts only when not refreshing, not swiping to refresh, scrollY above 50, and armed. A method named e() inside a class that also implements a type named e is confusing at best. The real cause, though, is that these names don't line up with the library's SwipeRefreshTrigger and SwipeTrigger, so the @Override annotations can't resolve.

The fix is to implement SwipeRefreshTrigger and SwipeTrigger directly and rename each method to its real callback: onRefresh, onPrepare, onMove, onRelease, onComplete, onReset. I leave every body untouched. onRelease still calls startReleaseAnimation(true), and onReset still clears mImage's animation before its reset event. I could wrap the header in an adapter that forwards the library callbacks to the existing short names. But the header is probably the view the layout uses as its trigger, so adding an adapter only adds indirection. The same kind of naming mismatch is being fixed in the other refresh header and in the Butter Knife view bindings. Other code that calls these short methods still needs a check.

The first test is that the header compiles against the library. Beyond that, a test should pin down that onMove posts nothing before arm(). After arm(), it should post on every qualifying move, not just the first. It should not post when refreshing or swipingToRefresh is true, or when scrollY is 50 or less. onReset should clear the running image animation.